The data controls (privacy) screen builds its own rows instead of using the shared settings rows. Its switch rows repeat what the root settings screen already has, and its "sign out" entry is a bare clickable text with its own padding. Other settings rows, such as data controls, recently deleted, shared links and log out on the root screen, and the recently deleted top bar, also have hand-made copies. The result is spacing and behaviour that drift from screen to screen, and the same fix has to be made in several places. Every settings screen should render its switches, tappable rows and top bar the same way.

Right now PrivacyScreen renders its four toggles through a private PrivacySwitch. It takes a string resource id, a checked flag and a no-argument callback. It lays out a full-width toggleable Row with horizontal padding, a weighted Text, and a Switch whose onCheckedChange is null so the row handles the tap. The root settings screen has a private SettingsSwitch with the same layout, except that it takes a resolved title String and an (Boolean) -> Unit. The sign-out entry is a plain Text with clickable and padding(16.dp) on all sides. The root screen's SettingsRow uses 16 horizontal and 14 vertical. These entries are meant to be the same kind of row, so the copies are the cause of the inconsistency.

I'll reuse instead of copying. I'll make the root's SettingsSwitch public and call it from the data controls screen. I'll use SettingsItem from app.layout for the sign-out row and for the root screen's four plain rows. I considered keeping PrivacySwitch and just changing its internals, or promoting SettingsRow from settingsroot into the shared helper. But SettingsRow is only another local variant, and keeping two would leave the drift in place. Once the root screen moves to SettingsItem, nothing should use SettingsRow, so I'll delete it along with its clickable import. The same goes for the recently deleted top bar: its Row, back IconButton and title are what SettingsTopBar already draws, so RecentlyDeletedTopBar can delegate and send the Back event from onBack.

The callbacks need care. The component's toggle methods are passed today as bound references such as component::toggleTypingIndicators, typed () -> Unit. SettingsSwitch hands an (Boolean) -> Unit, so I'll wrap each one in a trailing lambda that ignores the new value and calls the same method. That keeps the current behaviour: a tap flips the setting and does not set it from the value. Titles become stringResource(...) at the call site, since the shared switch takes a String. The pairing of rows to methods looks odd: training calls toggleTypingIndicators, personalization calls toggleMarketing, link sharing calls toggleConvoSync. Those names are unclear, but I'll keep the mapping exactly as it is rather than guess.

The memory row must stay inside the isMemorySettingsEnabled check, and the two PrivacyAction items and the confirmation dialog flow stay as they are. With PrivacySwitch gone, the toggleable and Switch imports in this file go. Whatever PrivacyAction still uses, such as Row or Alignment, has to stay, so I'll check the imports after the edit. The sign-out row will now use SettingsItem's spacing instead of a uniform 16.dp, so it will look slightly different, and that is intended.

A test should pin down that tapping each data controls switch calls its own component method exactly once. Each switch's checked state should follow the matching settings field. The memory row should appear only when isMemorySettingsEnabled is true. The sign-out row should call signOut. On the root screen, each SettingsItem should still open the right SettingsPage or start logout, and the recently deleted back button should still emit Event.Back.